SuspendCollector still refers to the collector interface it implements and to the coroutine suspension marker by short, unclear names (n90 and sx). That makes its purpose hard to follow. They should read under the descriptive names now used elsewhere in the project, with behaviour unchanged.

SuspendCollector implements n90 and forwards m(obj, continuation) to delegate.a(continuation, obj). If that call returns sx.COROUTINE_SUSPENDED, the marker is passed through. Any other result becomes bg2.a. The logic is fine. The trouble is that n90 and sx say nothing about what they are. Other files in this rename pass already use SuspendMarker.COROUTINE_SUSPENDED, so this class lags behind. I'm renaming the interface reference to FlowCollectorBridge and the marker reference to SuspendMarker. The method body, the parameter order of the delegate call, and the comment stay as they are. I'm not touching names like sy1, dk1 and bg2 here. Their meaning is less clear, and guessing a name would be worse than leaving the short one.

The catch is that this is a pure rename. The declarations of n90 and sx have to be renamed in the same pass, and every other implementer or user needs a look so nothing still points at the old names. Otherwise compilation breaks. A test, if any, should check the two cases: a suspended delegate returns the marker itself, and a completed one returns bg2.a.